The guard scanner is out of step with the rest of the mod. Position groups, the whitelist and scammer accessors, the chat event and the per-scan check modes have all been reworked, but the scanner still expects the old shapes, so it no longer builds. Separately, the position-area pass fails whenever a tracked player has left the area or the world, so stale entries are never pruned. The scanner should work with the current groups and settings, fire the event the punishment handling now listens for, and drop stale entries cleanly.

Right now the scanner extends BaseModule and reads the whitelist through getWhitelist().getPlayerNames() and scammer UUIDs through getScammerIds(). Its area logic takes a PayloadEvent with getFirstCorner, getSecondCorner and getMaxEntries. It listens for MessageReceiveEvent and gates the rank, device and scammer scans on getRankScanMode, getDeviceScanMode or getScammerScanMode compared against ScanMode. The groups come from getPayloadManager().getPayloads(), behind isPayloadScanEnabled. None of these match what the rest of the project now uses. The group commands already work on PositionGroup through getGroupManager(), with getCorner1 and getCorner2. PositionGroup now carries max, both corners, the entities list and isInside.

So most of the work is a rename onto the current API. The base class becomes EventRegistry, and the chat handler takes ChatChannelMessageEvent. The whitelist check becomes getWhitelistedPlayers() and the scammer check getScammers(). handleEntry takes a PositionGroup and reads getCorner1, getCorner2 and getMax. The mode checks use the get…ScanCheckMode getters against CheckMode.NORMAL and CheckMode.PLOT_NOTIFY. When a player is inside an area but not counted, the scanner should raise GroupCommands instead of ItemEvent. The new punishment listener subscribes to GroupCommands, ScammerEvent and the other scan events, so raising the old type would mean position hits are silently never punished. I keep the existing checks as they are rather than folding them into a shared helper. The job here is to line the scanner up with the new names, not to restructure it.

One thing is a real bug, not a rename. In the pruning loop, the code walks an iterator and, for an entity that is gone or outside the area, calls event.getEntities().remove(ent). That loop is probably iterating the same entities list. If so, removing through the list while its iterator is live throws ConcurrentModificationException as soon as anything is pruned, and the pass dies. I switch to iterator.remove(), which drops the current element through the iterator itself. I could copy the list first or collect the removals and apply them afterwards. But iterator.remove() is the smallest change, and it keeps the order the comments in onChatMessage rely on: pruning happens before the add pass and before the other scans.

The edge cases stay as they are. A group with either corner null still returns early and leaves its entity list alone, which the doc comment requires because isInside needs both corners. The add condition stays a strict size < getMax(). With a max of 3 and three entries still inside, a fourth player inside is not added, and since it is not in the list it raises GroupCommands. Whitelisted names are still skipped in every scan. The NORMAL versus PLOT_NOTIFY split still makes sure a scan runs on only one path.

Other places need the same treatment. The settings class has to expose isPositionScanEnabled and the …CheckMode getters, and UserGuard needs getWhitelistedPlayers, getScammers and getGroupManager. The group list, delete and show commands already use PositionGroup. I still need to look for anything else that references PayloadEvent, ScanMode or ItemEvent, and check that GroupCommands offers a constructor taking a PositionGroup and a name.

A test should build a PositionGroup with both corners and a small max, seed its entities with one entity that is outside the box and one inside. After handleEntry, the outside one should be gone without an exception and the inside one kept. It should also pin down the full case: when the list is at max, a new player inside is not added and causes one GroupCommands event. A group with a null corner should be left untouched.